Two debug paths have no test coverage: the AI engine demo screen and the debug buttons on the main screen. The demo screen fetches a sample answer recording and scores it, and one main-screen debug button plays the examiner's PCM stream. Both fetch from fixed media hosts, so a test cannot send them to the local test backend. These media URLs should be overridable the same way the other service URLs already are, with the current hosts kept as defaults. Tests should then show the sample is fetched and scored, the PCM is fetched, and the microphone button requests RECORD_AUDIO.

Today `WebSocketManager.pcmOnline` hands `pcmRecorder.playPcmFile` a fixed URL for the examiner's PCM file. The demo's bind-events closure does the same when it calls `activity.downloadWavUsingStream` for the sample U-…wav answer. The speaking tests already redirect the WebSocket, base and storage endpoints through `ielts.wsUrl`, `ielts.baseUrl` and `ielts.storageUrl`. These two media fetches ignore all of that, so under Robolectric they would go to real hosts, and nothing can check them.

I'll add one `ielts.mediaUrl` system property that both call sites read. If it is unset they fall back to their current host prefix, and the path after the host stays the same. One property is enough even though the two defaults are different hosts, because the test backend serves both files under a single storage root. In the tests I point it at `speaking.storageUrl()`. I considered routing these through the existing storage-URL property, but its production meaning is probably different, and reusing it could change other fetches. A separate key with the old defaults means production behaviour does not change. The teardown has to clear `ielts.mediaUrl` along with the other properties so it cannot leak into later tests.

There are three tests. The demo test builds `AIMainActivity` and waits until `getAiengine()` is non-null. It then clicks `record_button` and waits for `ref_text_view` to start with "综合得分:". It asserts the wav was fetched exactly once and that the parsed score is above zero. That shows the audio really reached the engine, not just that some text appeared. I deliberately don't destroy this activity, because its onDestroy ends the process, and I'll say so in the Javadoc. The PCM test builds `MainActivity`, clicks the button `R.id.d` (the fourth button, which calls pcmOnline), and waits until the backend reports one fetch of that file. The microphone test clicks `R.id.c` and checks that the last requested permissions include RECORD_AUDIO. That needs no media property.

A few things still need a look. The backend has to host both files at the exact paths used. The `fetched` counter has to count GETs by path. `List` and `shadowOf` must already be imported in this test class. The score regex assumes the number comes straight after the colon, so if the display format changes, the parse will fail loudly rather than pass by mistake.